Comments across the codebase, CallMethodsPanel among them, begin with internal tracking tags such as "s7-trip:", "s7-start-a:" or "s8-chat (claimed):". These tags tell a reader nothing about the code. The wanted result is comments that explain only what the code does and who uses it, without those prefixes.

In CallMethodsPanel, three comments begin with labels like "s7-trip:", "s7-start-a:" and "s8-chat (claimed):". The comments sit on onMethodsChanged, the listener field and the callback property. The rest of each comment is useful: it says which code names or sets it, such as SwitchClickListener 7, JointTripInfoAction or TicketActivityHandler 16. The prefixes are noise, and the "(claimed)" marker reads like ownership of a work item rather than anything about the code. The same pattern shows up in TicketActivity, BoundTripInfo, CancelReasonsPanel, DialogFactory, OrderRepository and others, so the cleanup spans those files too. It also covers tags placed mid-comment, like "(issue 33, s27/sd)", where I keep "issue 33" and drop only the tag.

I remove only the tag and its punctuation. I leave the descriptive text, the "inferred" and "INFERRED" notes and the issue references alone, because they carry meaning. I don't rewrite or reword the comments. The change touches comments only, so no behaviour changes and no test is needed. A search for the remaining "s<number>-" and "s<number>/" patterns should come back empty.